Tapping a file on the home screen needs a check of whether the user may open it. Only files the server marks as free should open the daily inspirations screen. Every other file should show the unavailable prompt, which differs for logged-in and logged-out users.

`HomeViewModel.selectIndexedFileTask` already calls `B_2.S(file)` to decide between navigating and calling `showUnavailable`. But `B_2` here only has the `painterResource` wrapper `X`, so the call has nothing behind it. The home flow is also changing to read the file from `state.vallaRel` with a cast to `DareFile`, so the helper has to take a `DareFile`. I'll add `S` to `B_2`, since that is where the caller looks for it. The rule is simple: the file is available exactly when `getAvailable()` equals `AvailabilityType.Free`. I won't add a separate list of locked types.

An enum comparison with `==` gives false for any other value, and also for a null availability, so those files never navigate. The category check added elsewhere follows the same free-only rule and also treats a missing category as unavailable. A test should pin down that Free returns true and that every other value, plus null, returns false. A second test should check that the home flow emits the navigation event only in the true case.